In RequestMapUtils.setParam, the values read through SPUtils.getString are each wrapped in a redundant (String) cast. The extra casts clutter the parameter-building code and probably trigger IDE or lint warnings. Remove them without changing which request parameters are produced.

setParam builds a TreeMap of common request parameters. It reads MEMBERENCODE, "version_code" and "user_account" through SPUtils.getString, and it casts each result to String. The name getString suggests it already returns String, which would make the casts pure noise. I still need to confirm that its declared return type is String and not Object. If it were Object, dropping the casts would not compile, and the right fix would be in SPUtils, not here.

Assuming the return type is String, I only strip the three casts. The login branch, the empty check on encode and the keys put into treeMap keep their current behaviour. A null from getString was never a cast problem, so null handling stays the same. No other callers need to change. A test needs to pin down little beyond this: the map for a non-login call with a stored encode still holds APPVERSION, MEMBERENCODE and USERNAME with the stored values.